In HomeAdapter's card-binding loop, each AppDetails is held in a single-letter variable named `a`, and AppsRowAdapter's loop does the same. The name says nothing about the value, which makes the binding code harder to read. The local should get a descriptive name in both places, with no change in behavior.

Inside the loop over cardViews in HomeAdapter, each index below apps.length takes apps[i] into a local `a`. The loop then builds an AppInfo that carries the position, type name, feed type and subtype id. It binds the view with either cachedImageLoader or imageLoader, depending on needsFetching, sets the reporting custom tag and calls adManager.track. Indices past the end of apps unbind their view. The only problem is that `a` is opaque, and the same bare name appears in AppsRowAdapter's nearly identical loop. I'm renaming it to `app` in both adapters so they stay consistent.

This is purely a local rename. Every use, meaning the bind, setTag and track calls and AppsRowAdapter's hasAppId call, has to switch to `app`. Nothing else in the method should be touched. I'll check that no other local named `app` is in scope there, since a clash would shadow it or fail to compile. No new test is needed. The existing binding and ad-tracking tests, if there are any, should still pass unchanged.